On the Config screen, when the saved kettle address for a network stops answering, the app finds the kettle again over UDP and saves the new address. But the search may run more than once, and leaving the screen can leave its wake lock and Wi-Fi locks held, which drains the battery. Leaving should end the single search and release everything it took.

Today the existing test only checks that a failing stored address gets rediscovered over UDP and that the row becomes "HomeNet|secret|127.0.0.1". Nothing checks how many searches ran or what happens to the locks once the user leaves. Config probably takes a wake lock plus Wi-Fi and multicast locks for the search. It probably fails to release them when the screen goes away, or it may start a second search, for example when the failure path and a retry both trigger one. The test name should say "once" so that this expectation is explicit.

The fix belongs in the screen's exit path. It should release the locks it holds, using a shared WifiHelper helper that tolerates null or unheld locks, since a screen might leave before any search began. BoilingWater needs the same release on back. The test should capture ShadowPowerManager's latest wake lock after success, tap imgHome, and then assert three things: kettle.searches equals 1, the wake lock is not held, and the shadow WifiManager reports zero active locks.